In PreserveCheck, splitIntoSectors and getBytesForSector each do their own slicing of a byte array into eight sectors. Chunk n from one must always equal sector n from the other, but nothing holds the two in sync except a comment. I want one cutting rule that both follow, so the two cannot drift apart when one is edited.

Today splitIntoSectors calls getSectorSize on the length itself. It copies seven chunks with Arrays.copyOfRange, clamping the start and end with Math.min against cnt.length, and then builds the eighth chunk from 7 * sectorSize to the end. getBytesForSector carries a javadoc saying it must cut exactly as splitIntoSectors does, with sector 7 taking the rest. So the same arithmetic lives in two places, and keeping them equal depends on someone reading that comment. The clean fix is to have splitIntoSectors loop over all eight indices and call getBytesForSector for each. Then the single-sector method is the only place that does the cutting, and the invariant holds by construction rather than by convention.

I have to trust that getBytesForSector really uses getSectorSize, clamps for short arrays and gives sector 7 the remainder. I still need to check that, since I'm about to make it the source of truth. The sample comment should move into the method's description, and the other javadoc should say that splitIntoSectors uses it. A test should cover 60 bytes (seven 5-byte chunks and a 25-byte last one), an empty array, and a length smaller than eight. It should also assert that chunk i equals getBytesForSector for every i.